The activity class for "pages" compares against bare magic numbers in several places. These include SDK levels 11 and 18, the integer 16908332 for the action-bar home item, the value 1 passed to setShowAsAction, and a grant result of 0. Anyone reading the code has to know from memory what each number means, and the permission comment describes behaviour only in terms of "0". The request is to make these checks self-explanatory by using the platform's named values, with no change in behaviour. The same back-key SDK check in the "setting" activity should read the same way.

Today the class gates several things on raw integers. The options-menu invalidation in onResume and the setShowAsAction call in menu creation run only when SDK_INT is at least 11. The delayed back-key handling posts a HandleKeyDelayed to BA.handler when SDK_INT is at least 18. onOptionsItemSelected treats an item id of 16908332 as the home click and raises activity_actionbarhomeclick. Menu items flagged addToBar get setShowAsAction invoked with 1. onRequestPermissionsResult maps a grant result of 0 to true and anything else to false. All of this works, but the meaning lives only in the reader's head.

Each literal has a framework name with exactly the same value. These are VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, android.R.id.home for 16908332, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. I'll swap each literal for its name and keep the comparison operators as they are, so every >= stays >=. These are compile-time constants that javac inlines, so the compiled checks should be identical. I keep the reflective getMethod/invoke calls for invalidateOptionsMenu and setShowAsAction rather than calling them directly. Calling them directly would be cleaner on a modern build, but it changes how the code behaves against older API stubs, and that is outside a readability pass. Referencing the constant fields is fine even where the methods are looked up reflectively, because they are inlined. I also reword the permission comment so it no longer speaks of "0" but of a granted result.

Edge cases are mostly about exactness. HONEYCOMB must be the API 11 code and not 13, and JELLY_BEAN_MR2 must be 18 and not 17 or 19. Otherwise the boundary device would silently change behaviour. PERMISSION_DENIED is -1, so the else branch still covers every non-granted value, just as before.

The setting activity has the same back-key check with the literal 18, so it gets the same JELLY_BEAN_MR2 change. Other generated activities probably carry these same literals and still need a look. For tests, the key points are unchanged behaviour at the boundaries. On API 18 a back key should still go through the delayed handler, and below it should not. The home item id should still raise activity_actionbarhomeclick. A granted permission should raise the event with true, and a denied one with false.